The photo-attachment view talks to the photo picker and to picked photos through single-letter methods such as a(), b() and c(). Nobody can tell which picker options are on, or which photo field decides whether it becomes an attachment. It should use the library's readable names and behave the same.

openPhotoPicker builds the picker as a chain: a(count), b(true), a(true), c(false), then a((Activity)context, code). I can't tell which flag is which from the names. I plan to map the chain onto the named builder in order: setPhotoCount(count), setShowCamera(true), setShowGif(true), setPreviewEnabled(false), then start with the same context and request code. I still need to check that mapping, and these names, against the photopicker dependency the project resolves to, so the values stay where they were. When converting picked photos, Photo.a() becomes getId() and b() becomes getPath(). The rule does not change: a photo becomes an attachment only when its id is 0, and every other photo is dropped. The comment needs the new name too.

The FlexibleAdapter callers elsewhere move to named APIs too, such as OnItemClickListener, getItem and getLayoutRes. Every use of these libraries needs to compile against the same names, so other call sites still need a look. A test should check three things. The picker opens with the requested count, with camera and GIF shown and preview off. Photos whose id is 0 become attachments built from their path. Photos with any other id are left out.